The list image loader misbehaves in a few related ways. If the data behind a list position changes, the position keeps its old cached block and shows the old picture instead of loading the new url. Clearing the cache while downloads are in flight recycles bitmaps that image views may still be drawing. When those downloads finish later, they throw off the pending-request count that was just reset. A download that fails is also reported to the listener as a completed load with a null bitmap. Positions should always show their current url, clearing should be harmless, and failures should arrive as failures.

Blocks in mBitmapBuffer are keyed only by list position. loadImage takes whatever block sits at pos and reuses it, even when its imageUrl is a different url. So a position whose data changed never fetches its new image. I'll treat a url mismatch like an empty slot and get a fresh block from getEmptyBlock, rather than patching the old block's url in place. Its download may still be running, and loadImageDone already checks ib == this to spot a replaced block, so the old result is dropped and its bitmap recycled.

Both cache-clearing methods call recycle() on every block and then reset mPendingRequest to 0. Recycling a bitmap that an ImageView is still drawing can crash on the next draw. A block whose download is still running also comes back later through loadImageDone. It is no longer in the buffer, so it takes the "evicted" path and decrements mPendingRequest. That pushes the counter below the reset value and lets continueLoading issue more requests than intended. Instead, each block will detach its bitmap from its imageView and be marked invalid. The decrement then runs only while the block's isRequestLoading is true, so a block invalidated by a clear does not count down a counter that was already zeroed. The ImageBlock invalidate method needs a look to confirm it clears isRequestLoading and whatever else a stale block should give up.

Inside the visible range, a null bitmap currently goes to onLoadingComplete. Now it goes to onLoadingFailed with "image loading failed". When there is no listener and the bitmap is null, the else branch no longer runs. I should check that is acceptable for the default display path. Tests should pin down four things. A url change at the same position triggers a new load and ignores the stale result. A clear with downloads in flight leaves mPendingRequest at zero afterwards and raises no recycled-bitmap error. A failed download reaches onLoadingFailed. Off-screen results still stay cached.